When building the icon-request zip fails, the app still goes on to build an email intent with no attachment, or crashes, and the user gets no explanation. Instead, the failure should be reported to the user with a short message, and no send attempt should follow.

Right now onPostExecute in MainActivity dismisses the progress via onCancelled() and then unconditionally builds an ACTION_SEND intent of type application/zip, addressed to app_email, with the file attached. The zip task probably hands back null when writing the archive fails. One likely trigger is a launcher icon that is not a bitmap, such as an adaptive or vector drawable. In that case we would either crash on the null file or fire off a send with nothing to send. I'll keep the onCancelled() call first so the dialog always closes. After it, if outfile is null, I show a short Toast using a new string resource, request_zip_failed, and return before any intent is built.

The string has to be added to the resources. Separately, the zip task itself needs a look so that non-bitmap icons don't fail the whole request. The test setup now gives a package a ShapeDrawable icon to cover that case. Because a failure adds a toast, the request helper now waits for a given toast count rather than for the first toast. A test should pin down that a null result shows the failure toast and starts no chooser.